The indicator content lambda in app.ui2 is hard to read and maintain. Its constructor and casts use unclear single-letter types (h0.q_2 for the modifier, d0.e_2 for the content slot, V.y_2.A for the changed-flag helper), and its fields carry names like `$marker`, `$$dirty` and `switching`. None of these says what the values are. I want the class written against the real Compose types, with field names that describe their roles. Its behaviour must stay exactly the same, so later changes to the page indicator are safe to make.

Today IndicatorContentLambda holds a modifier, a style-like object, two ints, a content-or-state object, a changed-flags int and a branch selector. invoke casts p1 to Composer and ignores p2. Selector 0 calls k_2.b with the style cast to PointMarkerStyle and the content cast to d0.e_2. Any other value calls PageScreens.Page with the style cast to TrackPosition and the content cast to PageState. Both branches pass the changed flags through V.y_2.A after setting the lowest bit. The logic is fine. The problem is only that the types and names say nothing.

I'll use Modifier for the modifier, ComposableLambda for the content slot in branch 0, and Compose's updateChangedFlags in place of V.y_2.A. I'll rename the fields to style, lastIndex, index, content, changed and kind. The runtime pieces are probably not meant for use outside Compose, so the file probably needs a file-level suppression for invisible references. That matches what I'm doing in IndicatorWrapperLambda and the other app.ui2 callback wrappers, which I'm cleaning up in the same way. Call sites that build this class pass values by position, so they should not need edits, but I still need to check them.

The content field has to stay typed Any?, because its meaning depends on kind: it is a lambda for 0 and a PageState otherwise. Typing it precisely would break the Page branch. The `or 0b1` stays as it is. A test should pin down three things: that kind 0 reaches k_2.b and any other kind reaches Page, that the changed value arrives with its low bit set, and that a p1 which is not a Composer still throws ClassCastException.